The field-naming components get their logger name, and in some cases the class names in their field tables, through a hand-rolled pattern. That pattern looks up a class by a hard-coded string, caches it in a static field, and wraps the lookup in a helper. It is noisy and fragile: a rename or package move breaks it only at runtime. Each class should refer to itself or its target class directly, with the same names and behaviour as now.

Right now CaptureTimeTagFieldComponent builds its log4j Logger from a ternary. It checks the static captureTimeTagFieldComponentClass, and if that is null it assigns it the result of classForName on the fully qualified string "com.norrovia.importer.upload.fieldNaming.CaptureTimeTagFieldComponent". It then calls getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This yields exactly the name that CaptureTimeTagFieldComponent.class.getName() gives. However, the string is not checked by the compiler, and the cached field and helper serve no other purpose in this class. A class literal gives the same logger name, so I will use one and drop the helper and the static field.

The same pattern appears in the sibling components, so I am cleaning them up together. FieldComponent compares mDataComponent's class against JComponent, JComboBox and JTextField using cached lookups, and those become class literals too. The SimpleComponent subclasses build their mFieldData rows from class names, which change the same way. Before deleting classForName and the cached fields, I still need to check that nothing outside these classes calls them. They are package-private, so that looks unlikely. A test should pin the logger names and the mFieldData strings to the fully qualified class names.